JournalEntry's fields have misleading names: `title`, `fileName`, `children` and `cached`. In reality they hold the pupil GUID, the lesson column GUID, the marks and the presence flag. That makes the code that queues pending journal marks hard to read and easy to get wrong. The fields should be named for what they hold.

When a changed cell is saved, SetMarkActivity builds a JournalEntry from the participant GUID, lesson GUID, new marks and the `present` flag. It then removes any pending entry for the same cell before adding the new one. The match is written as `fileName` and `title`, which really means lesson column GUID and pupil GUID. RemoveMarkClickListener has the same dedupe logic, and a reader would never guess what it compares. I'll rename the fields to `pupilGuid`, `lessonColumnGuid`, `entryMarks` and `pupilPresent`, and give the constructor matching parameter names. The argument order stays as it is, so no call site has to reorder anything.

This is a pure rename, so behavior must not change. Every reader has to follow: the `removeIf` here and in RemoveMarkClickListener, the lookup in JournalMarkButton, the merge in TeacherJournalState, LessonGuidMapper, the JSON building in SaveChangesClickListener, and the asserts in JournalJobsTest. The compiler will flag anything I miss. The existing tests should pass unchanged apart from the field names. They already check that an edited cell leaves exactly one pending entry, and that its pupil GUID and mark count are what the test expects.